On the week schedule screen, a failed load fails silently: the progress indicator stays up and the user gets no message. Separately, the jump to the target week after data arrives sometimes lands in the wrong place. The screen should tell the user when the schedule cannot be loaded, log the failure, and scroll reliably.

Today `showError` is an empty body, so an Error state does nothing. `hideProgress()` is never called, there is no log entry and nothing is shown to the user. I want it to log the exception with `Log.e`, hide the progress indicator, and show a short Toast saying the schedule could not be loaded. I'm using a Toast rather than an inline error view because no error view appears in this code. `requireContext()` is acceptable here because the state is delivered while the fragment is attached. I should probably confirm the observer is tied to the view lifecycle.

For the Success state, the code calls `adapter.submitList(state.data)` and then immediately calls `scrollToWeek` or sets up the initial scroll. `submitList` diffs asynchronously, so the scroll can run against the old list. I'll move the scroll logic into the commit callback so it runs only after the list is applied. Because that callback can fire after the view is destroyed, it should return early when `_binding` is null. A test should check that the scroll targets a position in the new data and that a destroyed view does not crash.